The success handler in the travel-plan screen's route request is hard to read. Its callback parameter is called `s`, the per-day scenic array is `b2`, and its length is copied into a throwaway `aa`. Anyone maintaining the day-marker and numbering logic has to decode these names first. Please give them clear, descriptive names. The list, the numbering and the adapter setup must behave exactly as they do now.

The callback's onSuccess receives the response body as `s` and parses it into a JSONObject. It reads "resultData", uses Gson to turn it into EveryDayPlanB[], and flattens that into a List<Object>. For each day it gets the scenic array, skips the day if the array is null, and loops over it. At index 0 it increments `mark` and adds it as a day marker. Every entry then gets setNumber(i + 1) and is added. The list finally feeds TravelPlansTwoAdapter. The names `s`, `b2` and `aa` say nothing about what they hold.

This is a pure rename. I'll call the parameter `result` and the array `scenicList`, which matches getPlanScenicList. I'll drop `aa` and loop on `scenicList.length` directly. That is equivalent, because the array reference never changes inside the loop. The null check stays, so days with no list still add no marker. Days with an empty array also add none, since the i == 0 branch never runs. Both are the same as today. I'm leaving the outer loop variable `b` and the JSON handling untouched to keep the change small. Nothing outside this method refers to these locals. A test, if one exists, should feed a response with a null day, an empty day and a multi-entry day. It should check that the markers count upward only for non-empty days and that entries are numbered from 1 within each day.